When the service connects to a remembered or saved scale, the session starts with an unknown identity for that address, even though the scale type has just been set. The session should carry the scale model and mark the identity as coming from a saved device, so anything reading it sees which scale it is from the start.

In the connect path of BleService, the saved scaleType is pushed into Utils.setScaleType and currentDevice is set. The session is then opened with beginSession, passing ScaleIdentity.Source.INSTANCE.unknown(address), which throws that known type away. So until later identification fills it in, the session's identity says nothing about the model, and any logic keyed on the session identity has to guess or wait. Since scaleType is already in hand here, I can build the identity directly: a new ScaleIdentity with ScaleModel.fromScaleType(scaleType), IdentitySource.SAVED_DEVICE and the address, leaving the other fields null. That is better than keeping unknown() and patching it afterwards, because the session begins with the right model.

Edge case: the code only calls setScaleType under some condition, so scaleType may be absent or unrecognised on some paths. I need to check how fromScaleType handles that, and whether the null fields in ScaleIdentity are acceptable to beginSession and its readers. The connect call and the pair-trace logging stay as they are. A test should connect to a saved device of a known type and assert that the session identity has the matching model, the saved-device source and the address.